When a checkpoint or rollback exception is built with a message key that the localized resource bundle doesn't contain, constructing it throws MissingResourceException instead. The real failure is hidden behind a confusing bundle error. These exceptions should always construct, even for a missing key, and the message should still say which key and parameters were meant.

Right now the CheckpointException constructor that takes a key and parameters passes MessageFormat.format(getBundle().getString(messageKey), removeNulls(params)) directly to super. The existing comment already admits that an unknown key makes getString throw MissingResourceException. NoCheckpointExistsException and RollbackException repeat the same inline expression against their own bundles. So a missing or mistyped key, or a pattern MessageFormat rejects with IllegalArgumentException, blows up while the exception is being created.

I'll pull the lookup and formatting into a package-visible static helper on CheckpointException that takes the bundle explicitly, so the other two classes can call it with their own getBundle(). It will catch RuntimeException, which covers both failure modes, and fall back to the key plus the parameters, nulls removed, rendered with Arrays.asList. TSException changes separately to delegate to a TupleSpaceException constructor and doesn't use this helper.

Tests should pin down three things: a known key still formats as before, an unknown key yields the key followed by the parameter list, and null parameters are dropped in both paths.